Pinch-zoom ignores the current zoom level. Each new pinch sets zoom from that gesture alone, so a small pinch out after zooming fully in jumps straight to a bound. Zoom should continue smoothly from its current level, still staying within 0.6 to 0.8.

In ZoomListener.onScale the listener returns false, so the ScaleGestureDetector keeps measuring the scale factor from the start of the gesture. The code then assigns that factor directly to ScreenConfig.zoom and clamps it to [0.6, 0.8]. The current zoom therefore never enters the calculation. Any pinch out, however small, yields a factor above 1 and snaps to 0.8. Any pinch in far enough snaps to 0.6.

One fix keeps returning false, records the zoom in onScaleBegin and multiplies that by the accumulated factor. That needs extra state. I will instead return true, so each factor is measured from the previous event, and multiply the current zoom by it. Because each factor then scales the already clamped zoom, reversing a pinch that hit a bound responds at once. The debug log still prints zoom plus factor divided by factor, which is probably misleading, but I'm leaving it. The test should zoom fully to 0.6, apply a small pinch out, and check that the zoom lands strictly between the bounds.